Colour lookups across the app's views go through an in-house ColorCompat helper, and it is imported from two packages (compat and app.color). Resolving resource colours should go through one standard, well-known path instead, so that every screen reads colour resources the same way and the custom shim can eventually be dropped.

Right now the right-hand chat message provider tints the avatar's mutated GradientDrawable background with xp_ds_bg_brand and sets its text to xp_ds_on_brand, reading both through ColorCompat.getColor(context, id). The same helper is used in the navigation capsule and surface, the Lottie tab view, the return chart, the QR frame, the price edit field and the futures close-order tabs. One fragment imports it from app.color rather than compat. The call shape is exactly ContextCompat.getColor(Context, int), so the change is a mechanical swap of the import and the class name at each call site, and every argument stays as it is.

I'm using androidx ContextCompat instead of cleaning up or unifying the custom helper. It is the standard API, it already takes the same arguments, and it probably resolves the colour against the context's theme the same way. I still need to check that ColorCompat has no extra behaviour, such as skin or theme overrides, that callers rely on. If it turns out to be unused after this, it can go. A test should confirm the avatar background and text colours still match the brand resources.